The dialog-tracking code in the kiosk WebView class is cluttered with throwaway local variables. Several methods copy the `alertDialogs` list or the `permissionDialogs` map into a local only to lock on it, and one request-interception path assigns a value just to return it on the next line. One of those locals is a raw `HashMap`. This makes the locking harder to read and invites raw-type warnings. The ask is a cleanup that keeps locking, dialog tracking and interception behaviour exactly as they are, while making the code plainer to read and maintain.

Today `showAlertDialog` and `removeAlertDialog` first copy `this.alertDialogs` into a local `List<AlertDialog>` and then synchronize on that local. `showPermissionDialog` and `removePermissionDialog` do the same with a typed `HashMap<PermissionRequest, AlertDialog>` copy of `this.permissionDialogs`. In `onPermissionRequestCanceled` the local is a raw `HashMap` taken from `KioskWebView.this.permissionDialogs`. In every case the local refers to the same object as the field, so the monitor is identical. The locals add nothing except the raw type in the cancel path. Separately, `shouldInterceptRequest` stores `super.shouldInterceptRequest(view, url)` in `response` only to return it straight away.

My plan is to synchronize directly on the field in each of these spots and return the super call directly. Locking on the field only matches the old behaviour if the field never gets reassigned. If it could, a local snapshot would at least pin one monitor for the block, and reading the field twice would not. Every block already reads the field again inside the lock rather than using the local, so the old code assumed the same thing. I will still check that `alertDialogs` and `permissionDialogs` are assigned once, and ideally that they are final. With the raw local gone, the `HashMap` and `List` imports may become unused. Whether anything else still needs them is something to check.

I am not reaching for other locking changes, such as a concurrent map or a dedicated lock object. That would change semantics and is outside a pure cleanup. The order of operations inside each lock stays the same. In the cancel path that means check, then `cancel()`, then `remove`. In the show paths it means put or add, then set the dismiss listener, then `show()`.

There is no new behaviour to test. Existing tests should still pass, and any test should confirm three things. Showing a dialog tracks it until it is dismissed. Cancelling a permission request cancels and drops the matching dialog. An interception miss falls through to the superclass result.